Logging across the fragments and helpers goes through an unclear logger handle, jo.d_2.a of type jo.b_2, and calls named s, l and n. Readers cannot tell what a call tags or at what level it logs. Logging should read clearly wherever it is used, with the same tags and messages.

Right now getSimilarStationsList in SimilarStationsFragment2 takes jo.d_2.a, calls s("m") to set a tag, and then calls l(...) with the playable slug and the limit. Other call sites use the same handle, and ViewUtils uses n(...) for its "parent not flexbox" message. From the way they are used, s sets the tag, l logs at debug level and n probably logs a warning, but nothing in the names says so. I'm moving every call site to the named logger, logging.Logging.logger of type logging.LogTree, with tag, debug and warn. Tags, format strings and arguments stay exactly the same. Files that import b_2 and d_2 need their imports switched too.

In this fragment the observer also changes from ListObserver to FragmentObserver, still built with (this, 2). I need to check that FragmentObserver keeps the same dispatch for case 2. A test should confirm that the similar-stations list still gets its data and title, and that each log line keeps its tag.